The web page test's back-navigation step does not check anything real. It only asserts that the last loaded URL is the index page, and the host's web view under test keeps no history of its own. The test should check what back actually does: it first steps back through the page's history, and only then closes the screen.

The test opens INDEX, loads NOTICE, and checks the progress bar and title. It then presses back and asserts that getLastLoadedUrl is INDEX. The shadowed web view in the host records loads but builds no history. So canGoBack probably depends only on entries pushed into the shadow, and the old assertion does not show that back moved through the history. The fix is to give the shadow its history explicitly. I push INDEX before loading NOTICE and push NOTICE after it, so two entries are present when back is pressed.

The test should then pin down that canGoBack is true before the first back and false after it. It should also check that the activity is not finishing after the first back but is finishing after the second. The launcher's URL handling needs the same seeding, with the page it leaves pushed only once per web view.